The trip screens and flight cards refer to the Compose composition-local machinery through unclear, non-standard types: `runtime.CompositionLocal` and an opaque `G.a1_2`. This makes the code hard to read and ties it to names outside the real Compose runtime API. The goal is for these references to use the proper AndroidX Compose runtime types, so the code is clear and builds against the standard library. Screen behaviour must stay exactly the same.

Right now TripScreens imports `CompositionLocal` from a bare `runtime` package rather than `androidx.compose.runtime`, even though its neighbouring imports (`Composer`, `CompositionLocalMap`, `Applier`) already come from androidx. Separately, it types the local holding `E.N_2.a` as `G.a1_2`, whose meaning is unclear, and then passes that value to `composer.consume(...)`, casting the result to `E.L_2` to read `.s` for the body text colour. The value is plainly used as a provided composition local, so I want to type it as `androidx.compose.runtime.ProvidableCompositionLocal` and fix the `CompositionLocal` import to come from androidx as well.

This is a type-naming change only. The `consume` call and the `E.L_2` cast stay as they are, so runtime behaviour should not change. It only compiles if `E.N_2.a` really is declared as a `ProvidableCompositionLocal` (or a subtype), which I still need to verify. Every other file that imports `G.a1_2` needs the same substitution. FlightCardContent is one of them, since it reads `.a` for the price colour. After that I should check whether `G.a1_2` can be removed. A clean build is the main test. A quick render check that body text and price colours still come from the colour scheme would confirm nothing shifted.